In EditCommentActivity, the toolbar setup names its header text view `headertxtview`. The name is all lowercase and abbreviated, which makes it hard to read and out of line with Kotlin camelCase naming. It should get a clear camelCase name, with no change in behaviour.

The toolbar block picks a TextView based on `UiConfig.isAlternateToolbar()`. In the alternate layout it also assigns `constraintLayout` and looks up `custom_toolbar_header_image`; otherwise it takes the other branch. After `layout.addView(toolbar)` it sets the text to `R.string.edit_comment` and applies the colour from `UiUtils.getToolbarTextColor`. The only issue is the local name `headertxtview`. It reads poorly and does not follow Kotlin camelCase style. I'll rename it to `headerTextView`, which states what it is without the abbreviation.

This is a purely local rename, so I don't want a broader refactor of the toolbar logic. The val is declared inside this block, so every use is in the same scope: the declaration, the `text` assignment and the `setTextColor` call. Nothing outside refers to it, and no other file needs a change. Behaviour stays identical. A test isn't really needed beyond confirming that the activity still compiles and the header still shows the edit-comment label in both toolbar variants.